The home-screen side-effect binders, including the display-ad slide binder, still type their view-model parameter as the generic ViewModel. The DataBinder contract is moving to an action-oriented view model, so these overrides must match it. Otherwise they no longer override and the module stops compiling.

HomeDisplayAdSlideSideEffectBinder implements DataBinder<DisplayAdSlide> with two overloads. The context overload is empty. The view-model overload calls super.bind and then wires per-slide behaviour, casting items to DisplayAd and reporting a 1-based click position. Both take com.ixverel.beautyplastic.viewmodel.ViewModel. The DataBinder interface is probably switching its parameter to ActionViewModel, and then these signatures no longer override anything. So I swap the import and both parameter types to ActionViewModel and leave the bodies alone.

A local cast or an adapter back to ViewModel would keep the old type around. That defeats the narrower contract and splits binders between two styles. The sibling binders need the same edit: section horizontal, ranking, prepayment, section header, call-out gateway, slide, and the doctor QnA header. Callers that pass a view model into bind still need a check that they supply an ActionViewModel. Tests should confirm that the handlers still wrap the previous action, the cast behaviour on non-DisplayAd items is unchanged, and the first slide still reports position 1.